The search screen's code refers to support-library classes and callbacks through short, unclear names: the results list fragment extends `u`, and its lifecycle hooks are `a`, `J` and `K`. Context, activity and resources come from `r()`, `s()` and `t()`. With these names it is unclear what is overridden or called, and the code probably does not match the support library the app builds against. The screen should name the real framework classes and lifecycle methods, as the other dialogs and pickers do. Scroll tracking, opening a result for editing and reloading after an edit must keep working.

The results list lives in a nested fragment inside the search activity. It inflates the agenda layout for its view. On resume it sets a scroll listener that puts the date of the top visible row into the toolbar subtitle and the search title plus the query into the title, and on pause it removes that listener. A tapped row opens the event editor with request code 3. When that code comes back with RESULT_OK and CalActivity.permissionsRequested is set, the activity reloads its events. Today all of this hangs off names like `u`, `a`, `J`, `K`, `r()`, `s()` and `t()`. I can't tell from those names what they override, and it is unclear whether they resolve at all against the support library on the build path.

I want the intent to be explicit. The fragment extends `ListFragment`. The view hook becomes `onCreateView`, and `J` and `K` become `onResume` and `onPause`, each still calling its super method. The result hook becomes `onActivityResult`. In the scroll listener and the click handler, the context, activity and resources come from `getContext()`, `getActivity()` and `getResources()`. In the activity itself, the toolbar setup becomes `setSupportActionBar`, the fragment manager variable is typed as `FragmentManager`, and the permission check goes through `ContextCompat`. This matches how the contact picker, day-events dialog and time-picker dialog are being written.

The most important part is the result hook. If `a(int, int, Intent)` does not actually override the framework's `onActivityResult`, the fragment's own `startActivityForResult(intent, 3)` call never reaches that logic, and edits made from search would not refresh the list. With the real name, the guard of request code 3, RESULT_OK and permissionsRequested runs as the comment says. All other results still go to the super call. The same applies to onResume and onPause: the listener must really be set and cleared as the fragment comes and goes, or a stale listener could call `getActivity()` after detachment.

I'm keeping this file to the names I can map with confidence, and not reworking behaviour. Several short names remain and still need a look: `b()` for the list view, `g()` with `a(true)`, `a(...)` and `b(...)` on the action bar, `f()` with `fragmentManager.a(R.id.container)`, the row click `a(ListView, View, int, long)`, and `ContextCompat.b`. The contact picker uses `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `findFragmentById` and `ContextCompat.checkSelfPermission`. Those are probably the right targets here too, but I have to check each one before relying on it, especially the permission call and the row-click override. Until that is checked, the screen may not compile or tapping a result may not open the editor.

The rest of the behaviour must not move. The subtitle still converts through CalActivity.timeZone and keeps the UTC fields. The date format flags stay as they are. The fragment is still reused when restored from saved state, so the search is logged once. loadEvents still does nothing when WRITE_CALENDAR is not granted. Other screens that start the editor with request code 3 are being converted the same way, and I should check that their handlers still agree on that code.

To test, I build against the support library first. Then I run a search, scroll, and check that the subtitle follows the top row's date and the title shows the search title plus the query. I pause and resume the screen and check that the listener is removed and set again. I tap a result, confirm an edit, and check that the list reloads; a cancelled edit should not reload. Finally I rotate the screen and check that the existing fragment is reused.